The tier chips in the pelnovel fix screen (kind 0 of the shared FlowRow content) read their selection from state typed as ItemEntryState. That type belongs to the generic item-entry flow, while this screen keeps its own per-variant form that holds the tierKey. The chips should read the selected tier from the pelnovel fix form the screen actually owns, so the highlighted chip stays tied to the right data.

FlowRowContent is a single content lambda shared by several call sites, where kind picks the branch. In kind 0 it walks the tier options and casts tierCursor's value to ItemEntryState to compare its tierKey with each tier.key. The comparison uses ObjectUtils.areEqual, so a null tierKey matches only a tier whose key is null. Meanwhile the screen's readSummary is moving from MutableState<ItemEntryState> to MutableState<PelnovelFixVariantForm>. Once that happens, the cast in kind 0 points at the wrong class, probably failing at runtime with a cast exception when the chips compose. The fix is to cast to PelnovelFixVariantForm. I could add a shared interface exposing tierKey, but the lambda already casts state to a concrete type per branch, the way the PelnovelFixAddForm branch does, so the narrow cast fits the existing pattern.

The class Javadoc and the comment in the PelnovelFixAddForm branch both name ItemEntryState as the kind 0 type, so both need updating. I still need to check that every call site passing kind 0 now supplies a PelnovelFixVariantForm state. A test should compose kind 0 with a variant form and confirm two things: the chip whose key equals tierKey gets the accent fill, and a null tierKey highlights only the null-key tier.